Callers reach the shared image loader in inconsistent ways. Some go through `ImageLoader.INSTANCE`, others through `ImageLoader.Companion`, and the loader is moving to a single `instance` entry point. The cheat-sheet cover adapter should load its cover image through that entry point so it keeps compiling and behaves like the other adapters.

In `convert`, `CheatSheetCoverAdapter` loads `item.getNewRareImageUrl()` into `iv_cover` with placeholder 2131231046 via `ImageLoader.INSTANCE.loadWithPlaceholder`. The loader's access point is being unified as `ImageLoader.instance`. Other adapters that used `INSTANCE` or `Companion` are switching to it too, so the old `INSTANCE` reference probably will not resolve any more. I could keep a compatibility alias on the loader. But every caller is moving anyway, so pointing this call at `instance` keeps one consistent form across the codebase.

Only the receiver changes. The method, URL getter, target view and placeholder id stay as they are, so the null-URL and failed-load behaviour is unchanged. The title handling for a null video info below is untouched. A check should confirm the project builds with no remaining `INSTANCE` or `Companion` references to the loader. It should also confirm that a bound cover row still shows the placeholder when the URL is null.